On the new-device-found application screen, every hardware key press is swallowed. Volume keys, menu and any other key do nothing. Only the back key should get the custom exit handling. All other keys should behave normally, as they do on other screens.

Right now `onKeyDown` in ApplyDeviceNewFoundActivity returns true no matter which key was pressed. The comment above it says the same thing. Only the `KEYCODE_BACK` branch does any real work. It either shows the `CommonDialog` warning while `isSubmitting` is set, or it calls `finish()`. For every other key code the method still falls through to `return true`, which consumes the event. Because of that, the system never adjusts the volume or handles the other keys for this activity.

The fix is to return true only inside the back-key branch, and to hand every other key to `super.onKeyDown(keyCode, event)`. I prefer this to listing the other keys one by one, because delegating keeps whatever the parent class does, and `YiChangDeviceFatherClass` may override `onKeyDown` itself. The back key still has to be consumed in both sub-cases, dialog and finish, so the default back behaviour does not also run. I'll update the comment to match. A test should check that back still shows the dialog while submitting and returns true, and that a volume key returns the superclass result.